The comment-edit binding sets and reads its EditText through a project-local TextBinding helper. That helper duplicates what the data-binding library's own text adapters already do, and sibling binding classes are being moved off their own copies too. The binding should instead rely on the library's standard text adapter. Setting the text, reading it back and installing the two-way watcher must behave exactly as they do now.

Today CommentEditBinding calls TextBinding.setText when bit 0x1 or the full-rebind bit is set (the 5L mask). It calls TextBinding.setTextWatcher with only the InverseBindingListener when the 4L bit is set. The listener's onChange pulls the string back with TextBinding.getText. The fix is to call androidx TextViewBindingAdapter directly: setText, setTextWatcher with the same null before/on/after arguments, and getTextString in the inverse path.

I prefer this over keeping the local helper and redirecting it, because the other bindings are switching to the library adapter and the helper's separate copies are going away. The dirty-flag masks stay the same, so the watcher still goes on only at full rebind.

One thing I still need to check is that the library's setText skips writes when the text is unchanged. Otherwise typing would bounce back through the listener and move the cursor. Null text should still clear the field.

A test should set text, confirm it appears, then type into editText. It should confirm that the variable updates through mCallback and that the watcher is not installed twice.